The rewarded-interstitial load task is written against opaque, unclear types (f_2, b_2, k60, x30) instead of the Google Mobile Ads API that the other ad loaders now use. Because of this, callers cannot hand it a real AdRequest and RewardedInterstitialAdLoadCallback, and the new ad-flow tests cannot drive it. It should take the standard request and callback types, start the load through the public rewarded-interstitial API, and still swallow an IllegalStateException with a log entry.

Right now RewardedInterstitialLoadTask keeps a context, an ad unit id, an f_2 "callback" (really the request) and a b_2 load callback. Its run() builds a k60 with the context and unit id, then calls d(request.a(), loadCallback). If that throws IllegalStateException, it reports through x30.a(context).c(e, "RewardedInterstitialAd.load"). The interstitial cache and AdLoadBean are moving to AdRequest, InterstitialAd.load and the typed load callbacks. The Robolectric test imports this task next to AdRequest and RewardedInterstitialAdLoadCallback. So this class must speak the same types, or call sites and the test will not compile.

I'll switch the fields and constructor to AdRequest and RewardedInterstitialAdLoadCallback and make run() call RewardedInterstitialAd.load(context, str, request, loadCallback) directly. I'll keep the field name `callback`, though constructor callers pass arguments by position and would not notice a rename. I'll drop the x30 reporter rather than carry an unclear dependency, and log the IllegalStateException with android.util.Log under the same "RewardedInterstitialAd.load" tag. The catch stays, so a load started in a bad state still doesn't crash whatever runs the task. The code that builds this task probably needs a look so it passes an AdRequest and the new callback type. A test should pin down that running the task delivers the load result to the given callback, and that an IllegalStateException is caught and does not escape run().